When a user changes their avatar from the Mine screen and the photo upload fails, the app should tell them so and leave their current profile photo alone. Today only the happy path is covered: picking a photo from the album uploads it and it becomes the user's photo. Nothing checks what happens when the upload server rejects the file. A failure might pass silently, or it might overwrite the stored photo with something bad. I want the failure case pinned down: the generic error message is shown and the previously saved profile photo URL is unchanged.

The current avatar test in MineFragmentTest does everything inline. It taps iv_headpic, takes the latest dialog's sheet, checks that its third child reads "从相册选取" and clicks it. It then checks that an ACTION_PICK intent was started, writes a small PNG to a temp file and feeds it back through receiveResult. Finally it waits for the "更新成功" toast and asserts that the user's profilePhoto on the stub server now points under the server's /files/ path. That covers success only. A failed upload is user-facing behaviour: the user should get the error_failed message, and the profile should keep its old URL.

To test failure without a second test that repeats the whole sheet-and-pick dance, I'll pull the tap, sheet check, pick and result delivery into a private helper, pickPhoto, that takes the photo file. Then changesTheAvatar can run the first pick, capture the resulting url, and pick again under failing conditions. Reusing the state from the first pick matters. The assertion "keeps the photo" only means something if there is a real earlier photo to keep. An empty field staying empty would prove much less.

For the failure, I'll override the /tool/oss/upload route on the stub server with a handler that throws a 500 Failure carrying "上传失败". The route call returns the previous handler, so I can restore it in a finally block and later tests aren't affected if an assertion throws. I wait for the toast to equal home.getString(R.string.error_failed), not a hard-coded string, so the test follows the resource. Only after restoring the route do I assert that profilePhoto still equals the earlier url.

One edge case is the second pick. It goes through a fresh sheet dialog and a fresh started intent, so the helper has to re-read the latest dialog and the next started activity each time, which it does. The app code probably also needs a look to confirm that a failed upload really shows error_failed and skips the profile update. If it doesn't, this test will expose that.